The web view bridge class in the core webview package is named just `l`, which tells readers nothing about what it does. Its users (the communication component, NativeFunctionsController, and the payments and view tests) should refer to it by a descriptive name so the code is easier to read and maintain.

Right now the class that joins web views to the message queue is called `l`. Its own doc comment says what it is, and the field holding it in `a` and the constructor parameter in NativeFunctionsController are already named `webViewBridge`. The single-letter type name is the odd one out. Tests reach the hook constant through `l.HOOK_NAME`, which reads badly. I'm renaming the class to WebViewBridge to match the name the rest of the code already uses. I'm not adding a typealias or leaving a wrapper behind, because the class is internal and every user lives inside the module.

The references to update are the import and `WeakReference<l>` in NativeFunctionsController, the field type and constructor call in `a`, and the imports and `HOOK_NAME` lookups in PaymentsTestSupport and KlarnaViewTest. Behaviour doesn't change. The constructor arguments stay in the same order, and `HOOK_NAME` keeps its value. The existing tests that fetch the JavaScript interface by that constant and post a handshake should pass unchanged, and that is the check I need. I should still search the module for other uses of `l`.